When the exception filter replaces an error with code 9999, callers get an unreadable message, not text they can understand. That message should read "系统异常" ("system exception") wherever the 9999 replacement happens, so clients and logs show a meaningful error.

ExceptionShrinkFilter replaces errors with code "9999" in two places. The first is when the resultCode starts with "csf". The second is when no mapping matches, meaning the flag is still false. In both places it calls replaceExceptionMessage with the same Unicode-escaped literal. That literal is garbled: it even contains \ufffd, the replacement character, so what users see is noise. The fix is to use the correct escapes for 系统异常 in both spots. I keep the \u escape form instead of typing the characters directly, so the source stays independent of how the file is encoded when it is compiled. Codes that are not csf-prefixed still go through CsfException.build(rtn).appendServiceCode(serviceCode) unchanged.

The two literals are duplicates, and both have to change together. Otherwise one path would stay garbled. I could pull them into a shared constant, but a literal fix is the smaller step. The tests should check getMessage() equals "系统异常" for an unmapped key ("NOWHERE") and for a csf code ("csf-timeout"). They should also check that a code like "E42" keeps its own code.